Composable lambda classes such as ComposableSectionLambda call Compose and Kotlin runtime members through one-letter names: Unit.a for the Unit singleton and RecomposeScopeImplKt.a for the changed-flags helper. These names hide what the calls do and make the recomposition glue hard to read, review and keep consistent. The calls should use the runtime's real, descriptive member names in this file and in the other composable lambdas. Behaviour must not change.

In ComposableSectionLambda.invoke, each branch of the switch on kind casts the first argument to Composer and reads the second as a Number without using it. It then computes flags by calling RecomposeScopeImplKt.a with a fixed constant: 1 in the dialog branch, 9 in the calendar branch and 1 in the tooltip branch. The branch then calls its target composable and returns a Unit obtained from Unit.a. The cryptic names are the only problem, so I am renaming references, not changing logic. The readable names are Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I am keeping the per-branch constants exactly as they are. The existing comment says each branch passes its own fixed value rather than a captured one, so I should not "normalise" them into a captured changed | 1 like the other lambdas use. The argument order also differs between callees; StepsToolTipBubble takes the colours before the modifier. That order stays untouched. Only the two member references change.

This has to happen consistently across every class that uses the old names. That includes the cursor/text-field, snackbar, divider, dropdown, chat and blocked-profile lambdas, and the remaining lambdas probably need the same treatment. The build will only compile once Unit and RecomposeScopeImplKt actually expose INSTANCE and updateChangedFlags, so I still need to check how those are provided. A test should invoke each kind with a mocked Composer. It should assert that the same callee gets the same flag value as before (1, 9 or 1 passed through updateChangedFlags) and that Unit.INSTANCE is returned.